The application's main entry class carries a brand-specific name, WelleRiaApp, and the whole desktop code reaches its shared state through that name. We want the class known under a neutral, product-agnostic name so the code no longer ties itself to one brand. Every caller should keep working exactly as before.

AlertDialog imports the entry class and uses its static mainWindow to get the primary stage. Three of its convenience constructors do this: the title-plus-children one, the one that adds extra buttons, and the one that takes a close action and OK text. They all delegate to the full constructor with that stage as owner. The stage is only ever read through the class name, so once the entry class is renamed to DesktopApp, this file has to switch its import and those three references. The behaviour stays the same: the same static field, looked up the same way.

This is a rename across the whole project, not one file. MinRequirementsChecker, LicenseDialog, StyleClickHandler and probably many more files read statics like mainWindow, subscriptionManager, preferences and taskRunner off the old name. I'll do a project-wide update rather than leave a deprecated alias class, since an alias would keep the brand name around. Comments and docs that mention the old class name need updating too. No logic changes, so the main check is that everything compiles with no leftover references to the old name. Existing dialog tests should still pass unchanged.